The recharge amount picker in RechargeFragment has an item click handler that casts every adapter item to WithdrawalMoneyBean, even though the adapter already gives that type. These redundant casts add noise and compiler warnings. The related handlers elsewhere carry the same clutter. The goal is to drop the needless casts without changing how selecting an amount behaves.

In the item click handler, each access to moneyAdapter.items!![position] or items!![oldPosition] is wrapped in a cast to WithdrawalMoneyBean. The handler returns early if the tapped item is already checked. For any position other than 0, it strips the last character of money and puts the rest into et_money. For position 0 it clears the field. It enables etMoney only for position 0, flips isCheck on the new and old items, and notifies both with payload 0. Since the adapter's items are probably already typed as WithdrawalMoneyBean, every cast is a no-op that the compiler flags. Removing them leaves the logic identical.

I'll only drop the casts. I won't restructure the code, for example by hoisting the item into a local. That keeps the change purely mechanical and easy to review. The same cleanup goes into WithdrawalActivity, TalentCertificationActivity, the search screens and PostDetailsActivity, plus unused imports and a Java PostRequest cast, so the warnings disappear together. No test changes behaviour here. The thing to confirm is that it still compiles. A simple check is that tapping a new amount fills the field without the trailing character, and that tapping the checked item does nothing.